Toast messages across the app go through `com.norrizo.comm.toast`, whose overloads are called in mixed ways: as a Context extension, with a string resource id, or as a free function taking a context. Every call site should move to one consistent toast helper so the project stops depending on the old `toast` entry point.

In this settings activity the cache-clear confirmation runs inside `uiThread` after both clearing steps succeed and calls `toast(getString(R.string.msg_clear))`. It resolves that through the import of `com.norrizo.comm.toast`. Elsewhere the same helper is called as `context.toast(msg)`, as `toast(context, msg)` in `LiveUtil`, and with a resource id in `HttpCallBack`. The unified helper is `showToast` for strings and `showToastRes` for resource ids, and every call site has to switch. Here that means swapping the import and the one call to `showToast`, which is probably an extension on Context resolved against the activity. The message text, the `uiThread` placement and the "only on success" behavior stay as they are.

Other files need the same edit, and any file that still imports `toast` must be found, or the build will break if that import goes away. A check should confirm that clearing the cache still shows the msg_clear text exactly once. On failure it should still show nothing and only print the exception.